The app bar's pull-to-stretch header behaviour is written against methods with short, unclear names such as l, z, o, p and B, rather than the named layout and nested-scroll callbacks of AppBarLayout.Behavior. Its scaling and logging calls are just as unclear. Against the standard AndroidX and Material libraries, the class either does not build or its stretch and restore logic is never called. I want the header to stretch when the user pulls down and spring back when the scroll ends, as it is meant to. The class should also be readable for anyone who works on the widget later.

This behaviour extends AppBarLayout.Behavior and tracks an initialBottom and headerHeight, captured once at the first layout that finds the header view. On a nested pre-scroll it either calls stretchHeader or defers to normal collapsing, and when the scroll stops it restores the bottom, animated or at once. The problem is that every override has a short name: l for the layout pass, z for start, o for pre-fling, p for pre-scroll and B for stop. Scaling goes through u.B0 and u.C0, and logging goes through i.a.a.f.g_2.g. None of these are the names CoordinatorLayout uses to dispatch. So against the real libraries the @Override annotations fail, or, without them, nothing calls these methods.

The fix is to rename each override to its real counterpart, with the same parameters and the same super call: onLayoutChild, onStartNestedScroll, onNestedPreFling, onNestedPreScroll and onStopNestedScroll. The scale helper pair maps plainly onto ViewCompat.setScaleX and setScaleY from androidx.core.view. Each is used in three places: the restore animator's update listener, the snap-back branch, and stretchHeader. The log calls become Logger.log from app.util, which is the logger the other screens in this migration already import. I am keeping the bodies as they are. This is a renaming job, and any change to the stretch maths would make a broken build harder to tell apart from a behaviour change.

I considered keeping thin wrappers with the old short names that forward to the real callbacks. That adds nothing, because nothing outside this class should call l or p, and it leaves the confusing names in place. Calling View.setScaleX directly would also work, but ViewCompat matches the androidx imports the rest of this migration uses, so I am going with that.

I need to keep the conditions exactly as they are. onNestedPreScroll stretches only when appBarView is non-null and either the delta is negative with child.getBottom() >= initialBottom, or positive with child.getBottom() > initialBottom. Anything else goes to super. onNestedPreFling clears animateBack only for velocityY > 100, and onStartNestedScroll sets it back to true on every new gesture. stretchHeader keeps scale at Math.max(1, 1 + accumulatedOffset / 500) and moves the bottom by headerHeight / 2 times (scale - 1). The restore animator interpolates from currentBottom back to initialBottom by the animated fraction. One thing still needs a look. The library may dispatch touch scrolls through the overloads that take a type argument, and I should check that these signatures are the ones that actually get called on the Material version in use. If they are not, stretching would stay silent even though it now builds.

Nothing else in this file depends on the old names. Other classes are being moved to real library names in the same pass, such as the alarm adapter on BaseMultiItemQuickAdapter and the refresh layout's setters in the message screen. So these changes go in together, and Logger has to resolve from app.util for all of them.

A test should check the following. Pulling down from the resting position stretches the header, and the comments' numbers hold: an offset of 250 gives scale 1.5 and the 500 cap gives 2. Scrolling up when the bar is not stretched collapses normally. Stopping the scroll animates the header back to scale 1 and initialBottom, unless a fling faster than 100 came first, in which case it snaps back. The scale listener should receive 1 on restore.